The shared attribute array that the table panels inherit from AbstractTablePanel is called `attributes2`. The name says nothing about what the array holds, and it reads like a leftover copy of some other field. It is used all over the panels: the chart panel, both attribute selection panels, the normal-quantile panel and others. Anyone reading a loop over it, or a call that passes it to DatasetLoader or DataUtils.prepareAttributes, has to trace back to find out that it is the dataset's attribute list. I want it to carry a descriptive name everywhere, including the comments, with no change in behaviour.

The base class holds an array of attribute objects under `attributes2`. The subclasses mostly use it the same way. They reset sums on each entry, hand the array to DataUtils.prepareAttributes along with the data set, and start a DatasetLoader over it, except NormalQuantilePanel, which passes it to controller.evaluate instead. When loading finishes, they write the processed case count into each entry with setTotal. In the chart panel, the numeric entries are also copied into filteredAttributes, and their positions go into filteredIndices. So the array is simply the data set's attributes, and the field name should say that. I am renaming it to `dataAttributes`.

The rename touches the field declaration in the base class and every subclass that reads it. That includes AttributeSelectionPanel4, AttributePanelController, NormalQuantilePanel and the chart panel, plus any other subclass, so I will search the project for every use. It is a plain identifier rename, and the compiler will flag any reference I miss. The one risk is something that looks the field up by name through reflection or a string. That seems unlikely for a Swing panel, but the search should cover string literals too.

I am not adding a getter or wrapping the field. The subclasses index into it and pass it straight to loaders, so changing how they reach it would mean touching more code than a rename needs. Keeping direct access also leaves every piece of logic exactly as it is: the sum resets, the prepareAttributes calls, the DatasetLoader constructor arguments, and the setTotal loops guarded by `processedCases > 0`.

The comments that name the field also need updating. These are the filteredIndices doc in the chart panel, the inline note beside the filtering loop, and the class comment in AttributeSelectionPanel4 that says the loads fill the array. Otherwise they would point at a name that no longer exists. The chart panel builds filteredAttributes and filteredIndices in two places with the same loop, and both copies need the new name. I am deliberately not merging those duplicated loops into one here, so the change stays a pure rename.

I also need to watch for a local variable or parameter that already uses the name `dataAttributes`. If any subclass has one, it would shadow the field, and the code would still compile while doing something different. I will check each renamed class for that. Some spots mix `this.`-qualified and unqualified access, such as the second setTotal loop in the chart panel. Those spots need the same check.

No new test is required beyond the existing ones. The useful test asserts that behaviour is unchanged. After a load with a positive case count, each attribute's total equals the processed count. filteredIndices still gives the original positions of the numeric attributes, for example [0, 3] when the numeric ones sit at 0 and 3. With zero processed cases, the totals keep their previous values. If the build compiles cleanly and those checks still pass, the rename is complete.